The coroutine context parameter across the flow and coroutine classes is typed as a project-local `ActionParams` instead of Kotlin's standard `CoroutineContext`. Take `ConflatedStateFlow.fuse` as an example. These signatures should accept the real coroutine context so they line up with kotlinx.coroutines APIs and interoperate cleanly.

Right now `ConflatedStateFlow.fuse` takes its context as `ActionParams`. It returns `this` when the capacity is in 0..1 or equals -2 and the overflow policy is `DROP_OLDEST`, because the flow is already conflated. Otherwise it delegates to `CollectionUtil.fuseFlow`. The same `ActionParams` type shows up as the context in many related places: `FlowCollectorWrapper.fuse`, `ScopedCoroutineAction`, `SuspendBlock.create`, `DelegatingContinuation.getContext`, `FloatStateContext.plus` and `minusKey`, and others. Conceptually it is the coroutine context, so keeping a separate name for it blocks passing `coroutineContext` directly.

I'll change the parameter type to `kotlin.coroutines.CoroutineContext` and import it. I'm not introducing an adapter, because a type-only swap keeps the fusion logic untouched. The conflation check stays exactly as it is. Every override of `fuse`, and every call into `CollectionUtil.fuseFlow`, has to change together, and `fuseFlow`'s own signature still needs a look. A test should confirm that fusing with capacity 1 and `DROP_OLDEST` still returns the same instance, and that other combinations still go through `fuseFlow`.